The service tests do not run the SDK the way a real integrator would. They should run inside a plain Application, like a bare host app, and not inside whatever application the test module would otherwise supply. The status test also calls init and then start again. That queues a second start the host would never send, and it leaves the status receiver from init registered after the test ends. This can leak into later tests. The test should follow the real host sequence and clean up after itself.

Today `startConnected` calls `ArteryClient.start(mApp)`. It then takes the next started-service intent from the shadow application, builds `ArteryService` from it with `create().startCommand(0, 1)`, and waits for `PreferenceUtils.getMqttStatus` to report 512. `statusReachesClientAndAnswersQuery` calls `ArteryClient.init(mApp)` first and then `startConnected`. Init probably already hands a start intent to `startService`; the new screens test shows init leading to an `ACTION_REGISTER_APP` service start. If so, the extra `start` queues a second intent. The test then builds the service from init's intent and leaves the other one pending, which is not what a host does.

I am splitting the "take the started intent, build the service, wait for connected" half into its own helper, `runStartedService`. `startConnected` keeps calling `start` followed by that helper, so the other tests that rely on it keep the same steps. The status test calls only init and then the helper. A separate flag on `startConnected` would be messier than a plain split. I also call `ArteryClient.stop(mApp)` at the end of the status test, because init registers a status receiver that should not outlive the test.

The class gets `@Config(application = Application.class)`, matching the new screens, report and status tests, so every test sees the SDK in a bare host. The status test still has to show three things: the client reads status 512 from the broadcast, a query broadcast is answered with `ACTION_STATUS_CHANGE` as the second recorded broadcast, and that answer carries `connected` set to true.